When a topic is removed in a brainstorming session, the removal happens only in the local store. Other synchronized instances keep the stale topic, though prompt and session deletions already propagate. Topic removal should reach every peer, so all stores agree that the topic is gone.

Right now removeTopic sends a PromptDeletedMessage for each of the topic's prompts. It then calls store.remove(topic) directly. The prompts disappear everywhere, because the message handler removes the store entry on receipt, but the topic itself vanishes only on the node that ran the command. A peer store still returns it from getTopic. Sessions and prompts already go through the message path: a deletion message is sent, and the handler does the store removal. Topics should follow the same pattern instead of gaining a separate replication mechanism. I'll add a serializable TopicDeletedMessage carrying the topic id. removeTopic will send it in place of the direct removal, and the handler gets a branch that removes store.getTopic(id).

The local removal now depends on the sender also receiving its own message. That probably holds, since the prompt deletion already relies on it, but it needs checking. The topic message goes out after the prompt messages. Tests should check that the last heard message is the topic deletion and the one before it is the prompt deletion. They should also check that removing a topic on one service clears it from the other synced store.